The brand list page view model is called BrandsViewModel2. That name sits right next to a different class, BrandsViewModel, which is only the inner brand list the page hosts. The "2" suffix says nothing about the class's role, so readers confuse the two. The page model needs a name that states it is the page, and every reference needs to follow.

BrandsViewModel2 drives the whole brand page: the optional title header, the brand list, the letter index bar and the search-word flipper. It is bound to AbstractHeaderIndexFragmentBinding through that binding's @Bindable viewModel field. BrandsViewModel is the list that lives inside the page and takes the page as its host. The trailing "2" gives no hint of that relationship, so I'm renaming the page class to BrandsPageViewModel. I'm choosing a rename over merging or restructuring because the behaviour is fine and only the naming misleads.

The rename has to reach every reference. That includes the abstract binding's field type and its Javadoc, plus the casts, setter and locals in HeaderIndexFragmentBinding. It also covers the host field and constructor in BrandsViewModel, the constructions in MainViewModel and BrandShopVModel, and the class-name-derived error tags inside the class itself. The error tags change text because they use getSimpleName(). Any layout XML that declares the binding variable's type probably needs a look too. Nothing but the error tag text should change at runtime, so a clean build plus the existing brand tab behaviour is the check.